Two tests in OtherTest, one on the recharge/mini-program flow and one on the membership-error flow on the advert screen, are flaky. They wait for "any started activity" or "any alert dialog". The advert screen also starts a permission request and can show a log-in notice, so the wait sometimes catches the wrong one and the assertions that follow fail. The tests should wait for the specific Alipay intent and the specific error alert.

In the recharge test, after clicking btn_recharge, the wait ends as soon as shadowOf(advert).peekNextStartedActivity() is non-null. It then takes that intent and asserts ACTION_VIEW and an alipays:// data string. The screen also starts a permission request, so the first activity to appear can be that request instead of the Alipay view. The membership test has the same race. It waits for shownDialog() to be an AlertDialog, but a log-in notice is also an AlertDialog. If that notice shows first, the wait ends and the message assertion fails.

I plan to tighten each wait condition so it matches what the test then asserts, and to leave the assertions as they are. For the intent, the peeked activity must also have Intent.ACTION_VIEW as its action. For the dialog, its message, passed through String.valueOf so a null message cannot throw, must start with the qingqiushibai string. One catch: if the permission intent is queued ahead of the Alipay one, peeking only looks at the head of the queue, so the wait could time out. That probably depends on the order in which the screen starts them, and I still need to check it. Intent is already imported, and no production code needs to change.